ProductRemoteApi no longer matches the card service that implements it. Several methods declare error and success types that the service does not return, so the overrides do not line up and the module fails to build. The interface should declare the result types the service actually produces, so callers see accurate types and the project compiles.

Right now ProductRemoteApi has these declarations:
- fetchStatus returns Result2<CardDetails, ProductStatus>.
- fetchHistory and fetchSummary return Result2<StatementError, AccountStatus>.
- getProductDetails returns Result2<ProductDetailsError, ProductDetails>.
- fetchReceipt returns Result2<ReceiptError, String>.

CardService builds different results:
- Receipt failures come back as UtilityBase5.
- Request-status lookups return SealedBase and AccountInfo2.
- Block and unblock return SealedBase21 and AccountStatus.
- Its error mapper yields CardDetails2.

I could push the service back toward the old types. But its failure values (EmptyAction2, UnknownState, IdleState42) and the mapper's output probably already belong to the new hierarchies, so aligning the contract is the smaller, truer fix. For fetchStatus I only change the success type, to CardDetails2. The CardDetails error type stays as declared, though whether that is right still needs a look.

AccountInfo2 is internal today. It now appears in the interface's signatures, so it has to become public or the visibility check rejects it. CardService can then become internal.

Anything that pattern-matches on StatementError, ReceiptError or ProductDetailsError probably has to move to the new sealed types, and I still need to check those callers. A test should pin the failure variant for each null response, for example EmptyAction2 when blocking a card gets no response, and the success payload for each call.